The number-details test for a purchased product only checks that the detail list holds three items. It never checks what the user actually sees. A regression in the bound titles or values, such as a wrong label or missing units, would go unnoticed. The test should confirm that the first row shows the expected title and value.

Right now the test marks "num-6200-ball" as purchased and opens the product activity. It then waits up to 20000 ms for the numberDetail RecyclerView adapter to report three items. Adapter count alone proves the data arrived but says nothing about binding. To check rendered rows, I first have to make sure views exist, so the wait condition also needs getChildCount() > 0. Otherwise getChildAt(0) could be null when layout hasn't happened yet.

Then I read the title and value TextViews of the first child. The title should be "d : " and the value "قطر داخلی   10 mm". The value string mixes Persian text and spacing, so the assertion compares exact text rather than containing. This is intentional, because the formatting is part of what users see. It probably depends on backend fixture data, which still needs a look to confirm it matches. Other tests are getting similar content assertions.